The product screen's recommendation view model no longer fits the code it depends on. The banner location it requests is now defined with the other benefit banner positions, and that set has no product-detail recommendation entry yet. The image-size lookup is now keyed by image URL instead of banner id, and the short LiveData posting helper it uses is gone. Recommended deal banners should load again, sized as before, with the same empty fallback.

Right now RecommendViewModel asks getCommerceEvent for BannerPlacement.PRODUCT_DETAIL_RECOMMEND. It flatMaps the first banner into getImageSizeUseCase.getImageSize(it.id), or getDefaultImageSize() when the list is empty, and wraps the result in a RecommendState. It publishes through recommendations.p(...), a short helper that posts to the LiveData. The error branch and clearRecommendations both post RecommendState.empty(). The position type now lives in benefit as BannerPosition, and it is sent to the server by name. So I add PRODUCT_DETAIL_RECOMMEND to that enum rather than keep a second enum for one value, and point the request at it. The image-size use case now offers sizeFor and defaultSize. The first banner's imageUrl is the natural key, since size is a property of the image itself.

I keep the flow itself unchanged. An empty list still takes the default size, and any failure, including one in the size lookup, still yields the empty state. For publishing I use postValue directly. The subscription runs after convert(), which probably handles scheduling, and postValue is correct from any thread, whereas setting the value directly would only be safe on the main thread. I still need to check whether imageUrl can be null and what sizeFor accepts. The RecommendState import also needs a look, since that type now sits in the recommend package. The comment above the call still talks about the banner id, and it should now describe the first banner's image URL instead. Tests should pin down that only the first banner's imageUrl is passed to sizeFor, that an empty list gives defaultSize, that an error from either step posts RecommendState.empty(), and that clearRecommendations posts the empty state.